The top-level app composable hands its bottom bar and its dialog buttons and bodies to helper classes with opaque names: UnifiedApp9Wrapper, UnifiedApp32Wrapper, UnifiedAppBlock16, UnifiedAppBlock27, UnifiedAppLambda1 and the rest. Someone reading UnifiedApp can't tell which helper draws the bottom bar, the kicked-out dialog, the pending-order dialog, the account sheet or the logout confirmation without opening each one. The helpers should have names that say what they render or do. Behaviour should not change at all, and tests and other callers should keep working under the new names.

UnifiedApp builds a Scaffold and up to four AlertDialogs, and it fills many of their slots with an instance of a helper cast to a composable lambda. Several slots are filled this way: the bottom bar, the confirm and dismiss buttons of the kicked-out dialog, the pending-order dialog's buttons and text, the account dialog's close label and body, and the logout dialog's buttons. None of the current names carry meaning. The wiring reads as UnifiedApp9Wrapper, UnifiedApp32Wrapper, UnifiedApp33Wrapper, UnifiedAppBlock23/24/25, UnifiedAppBlock16, UnifiedAppBlock27, UnifiedApp28Wrapper and UnifiedAppLambda1. Numbered suffixes like these are unclear and tie each helper to nothing it actually does.

I want names that follow the dialog or UI piece and then the role. The bottom bar becomes UnifiedBottomBar. The kicked-out confirm button logs in again and the dismiss button leaves the page alone, so they become UnifiedKickedOutReloginButton and UnifiedKickedOutStayButton. The pending dialog's pieces become UnifiedPendingOpenButton, UnifiedPendingDismissButton and UnifiedPendingOrderText. The account body becomes UnifiedAccountSheet, and the "关闭" label becomes UnifiedCloseLabel. The logout pair becomes UnifiedLogoutConfirmButton and UnifiedLogoutCancelButton. Prefixing everything with "Unified" keeps the helpers grouped with the screen they serve.

I'm doing a pure rename and not folding the helpers back into inline lambdas inside UnifiedApp. The helpers are referenced outside this function. A ProfileTest instantiates the bottom-bar helper directly and invokes it as a composable. A dispatch lambda class calls the account sheet's static onLoginTap and the logout confirm helper's onLogout. Inlining would break those entry points. Renaming keeps every constructor signature and argument order the same, so each call site only needs its identifier swapped. The casts to @Composable () -> Unit stay as they are. The argument lists stay identical too, including the wallet value passed to the account sheet only when the selected account is "life".

Everything that names the old identifiers has to move together. That covers the ProfileTest import and call, DispatchActionLambda's two static calls, and the login-label helper, which becomes UnifiedAccountSheetLoginLabel with its doc comment updated. The close and logout labels become standalone vals, UnifiedCloseLabel and UnifiedLogoutLabel. Other places that call the renamed helpers probably exist as well, and a project-wide search for the old names should catch any that remain. Since the classes are internal and the static methods are @JvmStatic, the generated Java-facing names change too. Any Java caller has to be updated in the same step or the build fails, which is at least a loud failure rather than a silent one.

Edge cases are few because no logic moves. The account sheet's handlers keep their order. onCodesBack saves page before switching to "codes". onLoginTap sends any key other than "school" or "life" to the logistics login flag. onRequestLogout only records the key and leaves the real clearing to the confirm dialog. The stay button must still never touch page. I should not reorder any of this while renaming.

For tests, the existing ProfileTest is the main guard. It renders the account page together with the bottom bar and clicks "学校账号", "趣智校园" and "趣智热水后勤". That should pass unchanged apart from the import. A useful addition would exercise each dialog through UnifiedApp: the kicked-out relogin and stay paths, the pending-order open and dismiss paths, and logout confirm versus cancel. These would pin that each renamed slot still triggers its original callback.